Several screens' draw methods copy the inherited batch field into a local variable first, shadowing the field, and keep imports that nothing uses afterward. This adds noise and can confuse readers about which batch is drawn to. HelpScreen2's draw method should use the inherited batch directly.

In HelpScreen2.draw I declare a final local SpriteBatch batch set to this.batch. It shadows the field inherited from Screen with the same name and refers to the same object, so it does nothing. It also seems to be the only reason the SpriteBatch import exists in this file. The pattern is a hand-made field-caching habit that no longer pays off, and the same shadowing shows up in MainMenuScreen and BoardRenderer, while HelpScreen copies the field into a local with a different name. I am cleaning those up at the same time, including the pair of atlas.findRegion calls in MainMenuScreen whose results are thrown away.

I will delete the local and rely on the field. Because the names match, every later use of batch in draw resolves to this.batch unchanged. Then I drop the SpriteBatch import, after confirming nothing else in the file still names the type. Rendering should not change at all. A manual check that the help screen draws as before is enough, and the build must still compile with no unresolved batch or SpriteBatch references.